Articles that come down as starred during a sync land in the starred list, but the same article in the main list does not show as starred, so a user cannot unstar it there and the unstar never reaches the server. The starred copy also gets an unrelated row id, which can clash with the ids the app uses when it copies articles into the starred list itself, so one article can silently overwrite another. Synced stars should match the main list and be safe to unstar and re-star.

Right now executeWritingDB does a REPLACE INTO the given table without naming _id, so every row, STAR rows included, gets whatever id SQLite assigns. ITEMS and STAR each number their rows on their own. When the user stars an article in the app, the copy into STAR probably keeps the ITEMS row's _id, which needs a check. So a synced STAR row and a later app-made copy can share an _id while being different articles, and REPLACE then drops one of them. Also, nothing marks the ITEMS row of a server-starred article with star=1, so it looks unstarred in the main list and cannot be unstarred from there.

I want the _id of a STAR row to follow the same rule the app's own copies use. I'll take the _id of the ITEMS row with the same itemid. When the article is not in ITEMS, I'll take one below every existing STAR _id and never above -1, via MIN(0, IFNULL(MIN(_id), 0)) - 1. Negative ids cannot collide with the positive ITEMS ids a later copy brings. Because the subquery needs itemid again, I'll switch to numbered parameters ?1..?15 and refer to ?7 inside it. The bind indices stay as they are, and for any other table the id is NULL, so nothing changes there. Finding the ITEMS _id only works if ITEMS is written before STAR in the same sync, and I still need to confirm that order.

After each post written with star == 1, I'll also update ITEMS to star=1 for that itemid, inside the same transaction. A test should log in to a server that has a starred entry. It should check that the entry is in STAR and shows as starred in the main list. Unstarring it should then reach the server and come back unstarred on the next sync.